The item click handler in the custom album list compares the adapter-supplied item id against bare numbers (1 and 2) to tell the premium-upsell row from an album row. Those magic numbers are unclear and can silently drift from the adapter's definitions. The check should read by meaning.

Right now onItemClick decides what a tap does by testing whether id equals 1L or 2L. For 1L it opens InappbillingInduceFragment with "default". For 2L it looks up mAdapter.getPhotoCustomAlbumInfo(position) and opens PhotoCustomAlbumDetailFragment for that album. The Timber log strings already name these cases ON_TAP_MRB_SECTION and ON_TAP_DATA_SECTION, and the comment says the ids come from the adapter. That strongly suggests PhotoCustomAlbumListRecyclerAdapter defines constants with those names. I still need to check that they exist, that they are accessible, and that their values really are 1 and 2 with a type that compares cleanly against the long id. If they don't exist, I have to add them there.

Referencing the adapter's constants keeps the fragment and the adapter in step. If the adapter changes the values, this check still matches, so nothing falls through silently. Behaviour stays the same. The comment's caveat still stands: the data-section path relies on the adapter's position matching its data index. A test should confirm that each id routes to the correct fragment, and that any other id does nothing.